The device-setup UI tests fill in fields and press buttons by calling setText and performClick directly on views. That fires listeners even when the control is hidden, disabled or behind a sheet that was never opened, so a test can pass on a screen a real user could not get through. I want every test to enter text and tap the way a user does, and to fail clearly when the target is not actually reachable. Then the suites can show that the flows work, including password and name entry and the no-card cloud tip.

In this test the camera name dialog, the password fields, the device name field and the no-card dialog's positive button are all driven directly. nameDialog.editText.setText, psd.etPassword.setText and noCard.findViewById(R.id.rl_dialog_positive).performClick skip every check a touch would go through. The other suites do the same. The helper click in QuickConfigTest advances the clock 600 ms and then calls performClick. openAddMenu presses devices.btn_add_dev, and ApConfigTest presses an item in menu.bottomSheet without ever opening the sheet.

That is the cause. performClick and setText do not care whether the view is shown, enabled or on screen, so the tests prove that the listeners work, not that the screens can be used. The add button has probably moved into the title bar, and the tests never noticed. I will put two shared entry points in CamSet, which this test already uses for devicePassword: type for text and tap for clicks. Each should probably check that the view is shown and enabled before acting, and fail with a clear message otherwise. A shared helper beats checks repeated in every test, and switching to a full instrumentation framework is more than these Robolectric tests need.

Some edge cases need care. name.findViewById(R.id.dev_name) is now passed without the EditText cast, so type should probably accept a plain View and check itself that the view takes text. Views in dialogs and the confirm button of EditTextDialog are only reachable while their dialog or fragment is showing, and the checks must allow for that. The 600 ms clock advance in click stays in place, since the debounce still applies.

Other code has to change as well. The ApConfigTest flow now opens the sheet through titleBar.rightText first, and openAddMenu taps mTitleBar.rightIcon; its comment changes to the title bar too. The tests in WirelessPairingTest, SnAddDeviceTest, BluetoothAddTest and AfterAddGuideTest switch to the new calls, with the CamSet import where it is missing. The tests should pin down that the saved local password is "abcd1234" only after a matching confirmation. They should also show that tapping a hidden or disabled control fails instead of silently firing its listener.